In the parent search screen, song search results and the song-list results holding albums go to the wrong views. Songs show where albums belong, and albums show where songs belong. Each result type should show in its own section so search results read correctly.

The presenter implements ParentSearchView and forwards each callback to the view. Today showSongs calls view.showSongResult and showSongList calls view.showSongPage. Both take the same payload type, HttpListResult of ParentSearchAllEntity.Song, so the compiler cannot catch the swap. The comments even spell out this wrong mapping. showSongList actually carries albums, which belong in the view's showSongResult section, and plain song results belong in showSongPage. The fix is to swap the two forwarding targets and correct both comments so the next reader is not misled by the similar names. Renaming the view methods would touch more files and is not needed to fix the routing.

Both methods still call hideLoading first, so that stays the same. A test should use a mock view and check that showSongs reaches showSongPage and showSongList reaches showSongResult.